In the tabbed manage page, the remembered tab is sometimes wrong. When the view recomposes or is restored, the pager opens on a neighbouring tab instead of the one the user was looking at. The pager should restore exactly the tab that was shown.

Right now every page lambda of HorizontalPager writes its own pageIndex into state.viewStateCache.selectedTab, and that cached value is the pager's initial page. The pager composes more than the visible page. It also lays out adjacent pages while swiping, and probably prefetches them. So whichever page composed last wins the write, and that is often a neighbour rather than the one on screen. On the next recomposition or restore, the pager then starts on the wrong tab.

The smallest fix is to keep the write where it is but guard it. Only store pageIndex when it equals pagerState.currentPage. I'm not adding a separate effect that watches currentPage, because the guard leaves the existing flow and comment intact apart from a wording tweak. A side note: the write only happens when the current page composes. Mid-swipe, currentPage can flip before the settled page recomposes, which is probably acceptable. A test should swipe to a tab, force recomposition, and assert the pager restores that same tab, not an adjacent one.